The product selection dialog depends on a product view model whose name ties it to this one dialog, and its two search calls have single-letter names (`c` and `g`) that say nothing about what they do. The POS product dialog uses its own separate product view model for the same kind of data. Other screens have similarly unclear view-model names and methods. The goal is for product dialogs to share one clearly named product view model. Its category search and active-product search should have descriptive names, so the search behaviour can be read and maintained without guessing.

In `ProductSelectionDialog`, the view model is obtained from a `ViewModelProvider`. It is keyed by the default key prefix plus the class's qualified name, so every dialog of this type on the same activity shares one instance. The refresh path checks `mode`. When `mode` is 1, it calls `c` with the trimmed search text, `categoryId` and `Application.activeBusinessId`, and observes the result with a `RefreshObserver`. Otherwise it calls `g` with the trimmed text, `activeOnly`, `categoryId` and the business id, and observes with a `ResultObserver`. Nothing in the names `c` or `g` tells a reader which call is the category search and which is the active-only search. The argument lists are the only clue.

I am moving this dialog onto `ProductViewModel`, the same type the POS product dialog is switching to. I am also calling the methods by the names that class exposes: `searchByCategory` for the mode-1 branch and `searchActive` for the other. I prefer one shared product model over renaming `ProductSelectionViewModel` in place, because two classes serving product lists would keep drifting apart. The import, the field type, the Kotlin class lookup and the cast all have to change together. The Kotlin class lookup and the cast sit in one try block, so a mismatch would not fail loudly. The cast would throw, the exception would be printed, and `viewModel` would stay null. The arguments, the trimming, the observers and the `mode` check stay exactly as they are.

There is one side effect to watch. The provider key is built from the class name, so if `ProductPosViewDialog` gets its model from the same store, both dialogs would now share a single instance where they used to have separate ones. That store still needs a look, along with whether `ProductViewModel` holds any per-dialog state that sharing would mix up. The existing caveat also stays: `searchEdit` is only set in `onCreateDialog`, so refreshing earlier still throws and is caught. All remaining references to the old class and the old method names across the project need to be updated as well.

A test should check three things. In mode 1, `searchByCategory` receives the trimmed search text, `categoryId` and the active business id. In any other mode, `searchActive` receives those plus `activeOnly`, in the same argument order the current calls use. It should also confirm that the dialog actually obtains a non-null `ProductViewModel`.